ApiException has two problems. Its error code is shared by every instance, so a code set on one exception overwrites the code on all the others. Its shared instance can also be created twice if threads race on first use, and a response's status can then be lost. Separately, an error body that is not a JSON object makes setErrorMsg throw instead of leaving the message alone. Each exception should carry its own code, the shared instance should be created exactly once, and non-JSON bodies should be ignored gracefully.

Right now `code` is a static int, so every constructor or setCode call writes the same slot. Whatever was set last is what any getCode() returns, even on an exception that was built with a different code. getInstance() does an unsynchronized null check and assignment. Two threads calling it for the first time can each build an instance, and a code stored on the losing one disappears. I'll make `code` an instance field and mark getInstance synchronized. Double-checked locking with a volatile field would also work, but this path is not hot, and plain synchronization is simpler to get right. After this, the shared instance's code means the HTTP status of the last response. Other code that relied on the static sharing, for example by building a new ApiException and expecting the singleton to reflect it, probably needs a look.

setErrorMsg passes the string straight to JSON.parseObject, which throws fastjson's JSONException on text that is not JSON. I'll catch that and return, which leaves error_msg unchanged, the same as for empty input or a missing "err_msg". DefaultSingleObserver gets the same guard. Tests should check that two instances keep distinct codes, that concurrent first calls get one instance, and that plain-text bodies leave error_msg untouched without throwing.